The edit-expense-report-details screen still builds its expenses request URL through the old URL builder in the `actions2` dashboard package. That builder has moved to the shared UI actions package, and its build method has been renamed. The screen should use the relocated builder so it keeps compiling and loading expenses.

Right now `EditExpenseReportDetailsFragment` imports `UrlBuilder` from `app.dashboard.actions2`. It constructs it with 5 and `viewModel.urlProvider`, then calls `build(0, filter, "")` to get the URL it passes to `viewModel.networkClient.requestList` with an `ExpensesResponseHandler`. The builder now lives in `app.ui.actions`, and its method is `buildUrl` instead of `build`, so this fragment has to follow. Keeping a shim in the old package is an option, but it would leave two homes for the same class. Pointing straight at the new one is simpler.

I'm keeping the constructor arguments and the call arguments exactly as they are, on the assumption that `buildUrl` takes the same parameters and produces the same string as `build` did. I still need to check that. Other users of the old builder probably need the same import and method update. A test should pin the URL the fragment hands to `requestList` for a given filter, so the result is known to be unchanged.